The hit-mode game listener is full of bare numbers whose meaning you have to guess. Handler messages are sent as 1002 and 1004. Map entries are checked against 50 and 51 to find the "random" and diamond actor types. The skill buttons get a gravity of 0 and a cooldown of 30. The loading screen's start button gets an alignment of 2. These same values also appear in other screens, so a change in one place can silently disagree with another. I want every one of these values replaced by a shared, meaningful name, with game behaviour exactly as it is today.

Right now the listener talks to the activity's handler with raw integers. It sends 1002 when level data has finished loading and 1004 in render when the loading overlay isn't showing. The activity's handler has to switch on those same integers, so the pairing only holds by coincidence of typing. I'll send GameActivity.MSG_DISMISS_DIALOG for 1002 and GameActivity.MSG_DISMISS_DISMISS_RESUME for 1004. The name of the second one is awkward, and what the doubled "dismiss" is meant to convey is unclear. Still, it has to match whatever the activity declares. What matters is that the values stay 1002 and 1004 and that the handler's switch uses the same constants.

The map parsing has two places that treat actor types 50 and 51 specially. The first skips them when checking that every number exists in R.string.number. The second builds the list of numbers the level uses and replaces a 50 with a random pick from that list. I'll name these Constant.ACTOR_TYPE_RANDOM and Constant.ACTOR_TYPE_DIAMOND. The comparisons mix Integer.valueOf with int constants, which unboxes, so == stays a numeric comparison and behaviour is unchanged. The existing comment about a level needing at least one non-random number, because nextInt(0) throws, still applies. Naming the constant doesn't change that edge, and I won't pretend it does. I'm leaving the comment text mentioning 50 in place. The constant now makes the link explicit.

For the three SkillButton instances (luck, pill, stimulant), the 0 is a gravity argument for where the count text sits, and the 30 is the cooldown duration. I'll pass SkillButton.GRAVITY_RIGHT_BOTTOM and Constant.DURATION_TOOL. The same 0 appears for TextButton in the run-mode listener, which becomes TextButton.GRAVITY_RIGHT_BOTTOM. So each button class names its own gravity values, not one shared enum. That keeps each constant next to the code that interprets it. Sharing would couple two widget classes that don't otherwise depend on each other. The loading screen's start button passes 2 as an alignment type, and that becomes Button.ALIGN_TYPE_RIGHT_BOTTOM.

Other files need the same treatment so the names mean one thing everywhere. GameActivity needs the message constants, and its handler should switch on them. It also swaps the model id 0 for Constant.MODEL_HIT and the power default 80 for Constant.DEFAULT_VALUE_POWER. RunModelAppListener uses the dismiss message too, along with magic values like 200 and 100. LevelActivity picks the mode with MODEL_HIT and MODEL_RUN. Any Constant field these references need must exist with exactly the old numbers.

I'm deliberately not changing logic, such as turning the 50/51 checks into a lookup or restructuring the random-fill loop. A pure rename is easy to review line by line, and mixing in behaviour changes would hide mistakes. Readability is the only goal.

A test should pin down the values. MSG_DISMISS_DIALOG must be 1002, MSG_DISMISS_DISMISS_RESUME 1004, ACTOR_TYPE_RANDOM 50 and ACTOR_TYPE_DIAMOND 51. DURATION_TOOL must be 30, SkillButton.GRAVITY_RIGHT_BOTTOM 0 and Button.ALIGN_TYPE_RIGHT_BOTTOM 2. Map files in assets still encode 50 and 51 literally, so a drift there would break saved level data. Beyond that, load a hit-mode level that contains 50 entries and check that they still resolve to numbers used elsewhere in that level. Also confirm that the loading dialog is dismissed through the handler.